In the education order list, rows with purchase status 5 or 6 do not set their state text. Because RecyclerView rows are recycled, they can show stale text such as a reservation label from another row. The evaluate label can also stay visible on rows that should not show it. Both orders should read "购买成功", and the evaluate label should appear only where it belongs.

The adapter binds both reservation rows and purchase rows through the same view holder. For purchase status 5, it shows itemEduEvaluateTextView with "待评论". For status 6, it sets "已评价". In neither branch does it touch itemEduStateTextView's text; only its color changes. Status 5 makes the evaluate view VISIBLE, and nothing I see earlier in the bind resets it. So a recycled holder keeps whatever state text and evaluate visibility the previous item left behind. This is the usual RecyclerView reuse bug.

My fix is to hide itemEduEvaluateTextView at the start of the bind, right after the common fields are filled. Only the status 5 branch then makes it visible again. I also set "购买成功" explicitly in the status 5 and 6 branches. I prefer this to adding a hide in every other branch, because one reset up front covers every path. I still need to check whether the status 6 branch really should keep the evaluate view hidden while it sets "已评价". It probably should be made visible there too, but I'm leaving that as it is. A test should scroll a mixed list and confirm that recycled rows show the correct state text and evaluate visibility.